SingleQuestion stops compiling after Team and the question model class are changed in other files. Team no longer provides a usable CREATOR, and the model's valid-date values are now reached through getter methods rather than properties. SingleQuestion needs updating so the project builds again, with parceling and model mapping behaving as before.

Inside its parcel creator, SingleQuestion reads a 1/0 int flag before each optional home and away Team. When the flag is non-zero it calls Team.CREATOR.createFromParcel; otherwise it uses null. In its from-model mapping it reads model.validToDate and model.validFromDate as properties. Team is probably now generated through kotlinx.parcelize, so its CREATOR is no longer something I can name from Kotlin source. The model seems to expose getValidToDate() and getValidFromDate() as methods, likely because the date parsing moved there, and the ParseException import hints at that.

I'll fetch the Team creator with parcelableCreator<Team>(), which is the supported parcelize way, rather than writing a hand-rolled companion CREATOR back onto Team. The flag handling stays the same, so a null team still round-trips as null. I'll switch the mapping to call the getters and keep the same argument order. A test should parcel a SingleQuestion with one team present and one absent and check both come back. It should also check that the mapped dates match what the model's getters return.